The test framework's own application, the one behind IdeaTestApplication, is supposed to boot on the event thread where its configuration methods run. Nothing in the start tests checks this today. I want a test that confirms the booted application runs in unit-test mode and can be torn down cleanly afterwards.

In StartTest, the existing tests boot TestApplication and exercise things like an action's update and perform against app.project. None of them checks the framework's own IdeaTestApplication. Rider's test scripting API calls that one from its configuration methods, and closeSolution is one of those calls. So I am adding a test for it. The test boots TestApplication, then runs closeSolution(false) on the UI thread through onUiThread, because that is where such configuration code expects to run. After that it fetches IdeaTestApplication.getInstance().application and asserts that isUnitTestMode is true.

Teardown is the tricky part. The booted application has to be disposed on the UI thread via Disposer.dispose, or it leaks into later tests. The existing @AfterMethod probably handles only TestApplication's own state, so I dispose explicitly inside the test. Later tests that boot again will catch it if disposal does not reset things, so it is worth checking how IdeaTestApplication caches its instance.